The parameters of `Analytics.logInvalidOperation` are named `type`, `obj` and `id`, but they actually carry the operation, the object type and the object id. Callers can easily pass arguments in the wrong order. The parameter names should match what each value means, and logging behavior should not change.

Right now `logInvalidOperation` takes `type`, `obj`, `id` and `why`. It writes them into a Timber error message and into a Bundle under the keys "op", "objType", "objId" and "why". The names don't match the keys. `type` is the operation, not a type, and `obj` holds the object's type rather than the object. That mismatch is exactly how a caller ends up swapping the first two strings. Since all four parameters are `String`, the compiler won't catch a swap.

I'm only renaming the parameters to `op`, `objType` and `objId` so they line up with the bundle keys. I'm not reordering them and not wrapping them in a typed object. Because Java parameter names aren't part of the call signature, callers don't need to change. The format string, the event name "invalid_op", the keys and the `@NonNull` annotations all stay the same. Existing call sites should still get a look to confirm the arguments they pass actually match the new names. A test could check that the bundle sent to `logEvent` maps each argument to its matching key.